BasePage no longer builds against the current shared page APIs. Bounds objects are now read through getWidth/getHeight, and subclasses and shared callers now expect BasePage to carry a layout-building hook and a reset hook. Until BasePage matches, the order pages and other subclasses cannot compile, and the coordinated API migration across the base and view classes stays blocked.

BasePage reads dimensions with bounds.width() and bounds.height(). That happens in getBoundsWidth, in getBoundsHeight, in updateBounds' fallback height of twice the bounds height, and in the quote-bounds adjustment of inBounds.bottom that depends on AppController.isAlignedTop(). FormBase is moving to getWidth/getHeight on the same Bounds-style objects, so BasePage has to follow. I'm swapping the accessor names only. The arithmetic stays as it is: the bottom is subtracted or added only under the same result and alignment conditions, and the factor of 2 is unchanged.

The other gap is missing hooks. I'll add an empty buildLayout() next to buildViews(), and an empty resetPage() that order pages override to clear their inputs and cached quote data. Empty defaults are better than abstract methods because most subclasses have nothing to do there, and callers can invoke both hooks on any BasePage. The names matter because subclasses will override them. TechCycleView, for instance, has buildLayout(int), which is an overload and not an override of the new no-arg method. That probably deserves a look. Other callers still using the old member names, such as scroller or pageFactory, are being renamed elsewhere. The check is mainly a clean compile, plus confirming that getBoundsWidth and getBoundsHeight still report the same values as before.